The onboarding journey test drives started services only as far as their start command. A service that does its sync on a background worker can still be running when the test moves on. Assertions then race the sync. The helper should run each started service, including sync-style ones, through to the end of its work, so the journey checks stay deterministic.

At present, runStartedServices takes each intent from shadowOf(app).getNextStartedService(), resolves the service class, and calls create() then startCommand(0, 1) through Robolectric.buildService. For an ordinary Service that is enough. An android.app.IntentService, though, hands the intent to its own worker thread in onStartCommand, so startCommand probably returns before onHandleIntent has finished. The loop then pulls the next intent, or the test goes on and reads state the sync has not yet written.

I'll keep the service instance by calling get() on the controller. When it is an IntentService, I'll wait with the existing await helper until shadowOf(service).isStoppedBySelf() is true. IntentService stops itself once its queue drains, so this marks "sync finished" without touching production code or adding a test-only hook. Other service types keep today's behaviour. A test should show that a journey step triggering a sync sees its results straight after this helper returns. If an IntentService never stops itself, how that failure shows up depends on await's timeout, which I should check.